When I zoom the font in or out on an EPUB book, the reader sometimes jumps to the wrong page afterward. The background page loading seems to move the parser's current page while re-layout runs. After a zoom, the reader should return reliably to the page I was reading.

Right now the font zoom handler calls zoomInEpub or zoomOutEpub while the page-loader thread keeps running. Only later, after the state checks and after the total page count is updated, does it read mBitmapManager.getCurrentPageNum() and jump there with goToPage. The loader may render neighbouring pages during the re-layout, so it can move the parser's current page. The page number I read afterward then reflects the loader's activity, not the user's position. The existing comment says the pre-zoom position should win across consecutive zooms.

I want to pause mPageLoader around the zoom call and capture the page before resuming. Then nothing can move the current page between re-layout and the read. The captured value then feeds mCurPage and goToPage as before, keeping the fallback to page 1 when it isn't positive. Early returns before pausing, such as the text-only toast, stay unaffected. Returns after resuming must not leave the loader paused. The pause and resume methods on the loader probably still need adding or a look. A test should zoom repeatedly while pages load and check that the target page matches the one shown before zooming.